When a logged-in user un-likes a post in the feed, the unlike request is sent under the post author's id rather than the user's own. The server therefore probably doesn't remove that user's like. Unliking should be recorded against the person who taps it, so like counts stay correct.

In the adapter's like-button click handler, the unlike branch swaps the button back to the plain heart drawable and decrements the count shown in totalLikes. It then calls unLikeFeed with the post id and posts.get(getAdapterPosition()).getUser_id(). That second value is the id of whoever made the post, not of whoever is un-liking it. The local count drops, but the server is asked to remove a like attributed to the author. The fix is to pass usp.getUserId(activity), the logged-in id this branch has already been gated on through the login check.

I still need to check that the like path sends the same logged-in id. If it does not, the two calls will disagree and the server will not pair them. A test should log in, like a post, wait for the server count to reach 1, then unlike and confirm that both the displayed count and the server count come back down. It should also check that tapping before login still shows "Please Login First".